The year tests repeat the same ritual everywhere. Before advancing a year, each test starts a background helper that presses a key through the event pages, waits for the report, and then interrupts the helper. The two year-50 tests also repeat the same setup to reach the emperor's decree: set the year to 49, clear the bandits, set a population, advance, dismiss, and wait. If a test forgets the helper, it stalls on an event page until the wait times out. Waiting for a year's report should take care of the pages by itself, and reaching the final decree should be one call that takes a population.

Right now nextYear opens screen 6 and calls awaitReport. awaitReport only waits for state 19 with dialogTimer at -1 and dialogHold true. The event pages a year can raise, in states 17 and 18, are handled separately by dismissPages. That is a daemon thread that presses KEY_1 every 100 ms while the game sits in one of those states, and the caller gets it back to interrupt afterwards. Four tests follow the same start, call, interrupt sequence around nextYear or awaitReport. The bandit test does it around a bare awaitReport, after it has already seen the defeat text.

The trouble is the split. awaitReport's comment promises the report, but on its own it cannot reach the report when a page shows up. Every caller has to remember the helper and stop it, and a missed interrupt leaves a thread pressing keys into later tests. The dismissal belongs inside awaitReport, so I'm moving the thread there. It starts at the top of the method, runs for the length of Game.await, and is interrupted before the method returns. That removes dismissPages entirely, and the comments on nextYear and awaitReport need rewording to match.

I considered keeping dismissPages as a helper that awaitReport calls, but nothing else would use it, so inlining it keeps the lifetime obvious. The loop can be `while (true)`, because an interrupt either lands during Thread.sleep, which returns out of the catch, or lands just before it, in which case sleep throws at once. A thread inside keyPressed finishes that one press and then exits on the next sleep. One press can therefore arrive after the wait has already seen state 19, but the page check limits presses to states 17 and 18. Whether a page can appear at that moment still needs a look.

One edge case is that Game.await asserts on timeout. An assertion error would skip the interrupt, but the thread is a daemon, so it won't keep the JVM alive. It could still press keys in later tests, though. A try/finally would close that gap, and I'm weighing whether it's worth the extra nesting here.

The two year-50 tests share their setup up to the decree, so that becomes lastYear(population). It sets year 49, bandits 0 and the population, advances, dismisses the report, and waits for state 17. afterYear50AHighScoreIsRankedFiledAndShown reads the score after the call. That still works because the population it reads is the value after the year, which is what it read before. aLowScoreGoesFromTheDecreeToTheTitle keeps its newGame call ahead of lastYear(10000). The other helper file also shortens its timeout and toolbar messages, which doesn't affect this logic.

The tests should behave exactly as before. The first year lands on year 1 with the population and gold deltas applied. The bandit defeat still reaches year 2. A population of 125760 still yields the 侯 title, and 10000 yields 贬为奴隶 and a single top10 entry. What they now pin down is that awaitReport gets past any event pages without help from the caller.